The ActionRegistry accessors have names that hide what they return. getInstance() looks like a singleton getter, but it actually dispatches between event logging and career-stat fetching. getLogActionAlt, getStatAction and getLogAction are just as vague. Callers such as DiscountDetailActivity's click and back tracking can't tell what they're invoking. The accessors should be renamed to say what they do.

Right now getInstance() returns a fetcher that logs through the TCAgent field when it gets exactly one param and otherwise delegates to StatsFetcher. getLogAction() does the same split but falls back to ReportDoc. getLogActionAlt() and getStatAction() both just return the plain logging field. In DiscountDetailActivity, onBackPressed and the btn_create_order click pass one event code ("2019.02.3", "2019.02.2"), so they only ever log. Still, the name getInstance says nothing about that.

I'll rename the accessors after their dispatch behaviour: getEventLogAction, getAnalyticsEventAction, getEventLogOrReportDocAction and getEventLogOrStatDataAction. The backing field also becomes eventLogAction. I'm keeping the single-param versus multi-param dispatch exactly as it is, so these call sites keep the same accessor and only change the name. Moving them to the pure log accessor would also work, but it's a behaviour-level decision I'd rather keep out of a rename.

Every caller has to be updated in the same change, including the Kotlin MigrateQrActivity. A search for the old names should come back empty. A test should check that one param still reaches TCAgent and more than one still reaches StatsFetcher.